On the STAT screen, the 1-variable calc results stay in exact form. Pressing S<->D should switch every value in the list to decimal, and pressing it again should bring back the exact list. Users need this to read values like 2*Sqrt(7/5) as numbers.

Today the 1-VAR result list is a MatrixStatBuilder holding an ExprList and a list of Result values. As far as I can tell it overrides no S<->D conversion, so the button has nothing to act on. StatFragment also shows the value without storing it as lastResult, which means S<->D probably never sees the list at all. I'll set lastResult when the value is shown, and have MatrixStatBuilder convert each history entry with toDecimal. Some entries may have no decimal form. When an entry's toDecimal returns null, I keep the original value so the list keeps every row.

Toggling back could recompute a symbolic form from the decimals, which would be lossy. Instead the decimal list keeps a reference to the exact list it came from. toSymbolic returns that list, and isDecimal is true when such a reference exists. The test needs to cover a few things. It should check the exact standard deviation form, then a set of decimal values after one press: a whole mean of 5, 2.366431913, 7.5 and 9. A second press must give output identical to the exact output shown before the first press.